When a cached data source pool is stale and has to be looked up again, the lookup through the base data source wipes out the caller's data source in DataContext. Later work on that thread then runs against the wrong database. The caller's data source should still be in place after a refresh.

On a refresh, which happens when the cached dataSource is null or its version differs from _dataSourceVersion, the code switches DataContext to getBaseDatasource(). It does this so the SysDatasource record, or the report variant when isReport is set, is read from the base pool. The comment says createDataSource then clears DataContext in its finally block. A caller that had set its own site pool before calling in therefore comes back with DataContext emptied, and its next insert goes to the base database. The fix is to save DataContext.getDataSource() before switching and put it back in a finally around the read and createDataSource. That leaves the thread-local as the caller had it, including when the caller had nothing set.

Restoring in my own finally means I don't have to change createDataSource, so it can keep clearing DataContext itself; my restore runs after it. The finally also covers a mapper call that throws. The test should set a site pool, call clearDataSource to force the refresh, and check that getDruidDatasource returns the same instance. It should then check that a second insert still lands in the site pool.